Leaving the "more" screen before its today-rank answer arrives, or closing the app right after opening it, can crash the app. The late answer still tries to update a screen that is gone. The answer should be ignored once the screen is closed, so closing is always safe.

In MoreFragment, loadUserTodayRank enqueues a getUserTodayRank call. onResponse passes the body to initEven whenever the body is non-null and its status is "0". Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while the call is in flight, initEven probably touches views or the context of a detached fragment, and that can throw. The same pattern exists in TodayListFragment, RecommendFragment's loadComplete and MainFragment's bind-status toasts, and they need the same treatment.

The smallest fix is to add isAdded() to the existing condition, so a detached fragment behaves like a non-"0" status and keeps what is shown. Cancelling the Call in onDestroyView would also work, but the Call is a local variable, so I would have to keep a reference to it for each request. The isAdded() guard covers every path with no added state. I also update the comment to state the new condition. A test should open the screen, close it before the server answers, then idle the looper and confirm nothing crashes.